The cart's confirm-dialog callback is written against unclear single-letter types: an interface with a method `a()`, a fragment type `r_2` with `y1(false, false)`, and a unit value `Fu.n_2.a`. It cannot be read, and it cannot be passed to code that expects a standard Kotlin no-argument lambda. It should use the ordinary Kotlin and AndroidX types and calls, and its per-case behaviour must stay exactly the same.

`DialogDismisser` switches on `caseIndex`. For 0, 2 and the default it calls `y1(false, false)` on the dialog and returns the unit value. For 1 and 3 it returns the dialog itself, so it can serve as the fragment for findOrCreateFragment. The names `Ru.a_2`, `r_2`, `y1` and `Fu.n_2.a` are unclear. From how they are used, they are probably a zero-argument function interface, `DialogFragment`, a plain non-state-loss dismiss, and Kotlin's `Unit`. So I implement `Function0` with `invoke()`, type the local as `DialogFragment`, call `dismiss()`, and return `Unit.INSTANCE`. I'm choosing these standard types over some wrapper so the class plugs directly into Kotlin callers. The sibling callbacks (DialogCloser, FragmentAction, DialogDismissLambda, AlertDialogAction and others) get the same treatment, so all of them stay consistent.

I still need to check that `y1(false, false)` really maps to `dismiss()` and not to `dismissAllowingStateLoss()`. I also need to find any call sites that invoke `.a()` and move them to `invoke()`. The raw `Function0` return is `Object`, because cases 1 and 3 hand back the dialog rather than `Unit`. A test should pin down that 0, 2 and other values dismiss and return `Unit.INSTANCE`, while 1 and 3 return the same dialog instance without dismissing it.